The comments in our data-binding implementation classes, including the bank transfer activity binding, refer to methods as g(), b(), f(), h() and a(int, Object, int). None of the methods in these classes have those names. Anyone reading about why the dirty flags start at -1, or why invalidateAll() must run last in the constructor, has to guess which method each letter means. The comments should name the real methods so the explanations can be checked against the code. This matters because the comments describe ordering and null-handling rules that are easy to break.

In ActivityBankTransferBindingImpl, the constructor sets mDirtyFlags to -1L, links each included row back through mContainingBinding when the row is present, and ends with this.invalidateAll(). The comments around this code explain the ordering and the flag behaviour, but they use short names that match nothing in the class. One says every bit "stays set until g() at the end overwrites the flags with 1024". Another says "b(), g() and f() call every row without a check". The javadoc on invalidateAll() mentions "every mask in b()" and "before h()". The comment above updateRegistration maps field ids to cases in "a(int, Object, int)". A reader has to match each letter to a method by what it does.

The mapping is clear from context. g() is invalidateAll(): the constructor comment says g() runs at the end and replaces the flags with 1024, and the constructor's last call is invalidateAll(). b() is executeBindings(), where the field masks live. f() is hasPendingBindings(), one of the methods that touches every row. a(int, Object, int) is onFieldChange(int, Object, int), which dispatches on localFieldId. h() is probably requestRebind(), which invalidateAll() would call after invalidating the includes. Before I write that name into the invalidateAll() javadoc, I need to confirm it against the body of that method.

I only want to replace the names. I could reword the explanations more broadly, but their reasoning still appears accurate: assignment rather than OR, bit 1024 in every mask, bit 512 set on a view model swap. Rewriting them would risk adding mistakes. Keeping each sentence the same and swapping only the identifier makes each edit easy to check. No code changes, so behaviour stays the same.

The same short names appear in the other binding classes, so they need the same treatment. FragmentServiceReviewBindingImpl, ActivityReceiptBindingImpl, PurchaseBinding and TutorialMessageBinding all use g(), b(), f(), a() or c() the same way. c() on included bindings means executePendingBindings(). FragmentServiceReviewBindingImpl also has a comment that says includes get this binding "in p_2". That should say mContainingBinding, the field that setContainedBinding assigns. I also want to search the remaining binding classes for leftover parenthesised single-letter references. Any such letter should be replaced only where its meaning is clear from the surrounding code.

There is no runtime behaviour to test, because only comments change. The check is that the project still compiles and that every method named in a comment exists in the class it appears in. I can confirm the second part with a search for the old short names across the binding implementations. The search should find none left in comments that refer to these methods.